The ActionsMenu composable and its four Kayak previews no longer compile. They still pass arguments to BrivelioIconButton and BrivelioTheme under parameter names those APIs no longer accept. The icon button now takes its icon as `painter` and its style as `variant`. The theme now takes `darkTheme` and `themeVariant`. The menu should build again and behave exactly as before: the same inline action icons, the same overflow toggle, and the same light and dark Kayak previews. This matters because the broken call sites block the module and any preview or screen that uses the actions menu.

ActionsMenu draws each visible menu item as a BrivelioIconButton and passes `icon = it` and `style = style`. It also draws an overflow toggle, which uses `BrivelioIcons.NavigationIcons.menuMoreVertical`, flips `expanded`, and passes the same `icon` and `style` names. Each of the four Kayak previews, open and closed in light and dark, wraps its Row in `BrivelioTheme(isDark = ..., brand = BrandVariant.KAYAK)`. The design-system entry points now call these parameters `painter`, `variant`, `darkTheme` and `themeVariant`. These four named arguments are therefore stale, and that is the whole problem. Nothing about how the menu works needs to change.

I'll rename the arguments at each call site and keep the values as they are. I could switch to positional arguments or add overloads with the old names on BrivelioIconButton and BrivelioTheme, but positional calls are fragile given how many defaulted parameters these composables probably have. Shims would only keep an API alive that the library has moved away from. The ActionsMenu parameter named `style` stays as it is. It is only forwarded as `variant`, so callers of ActionsMenu are not affected. `onClick`, `size`, `enabled` and `contentDescription` keep their names. The overflow content description still comes from `ComposeToolingStrings.ContentDescriptions.CONTENT_DESCRIPTION_OVERFLOW_ICON`.

Other work is going on nearby: a `regular` gap, a now-private `OutlineWidth`, and a snackbar host modifier fix. None of it touches this file. Other callers of BrivelioIconButton or BrivelioTheme with the old names probably exist and still need a project-wide look. Since the behavior stays the same, the check is mainly that the code compiles and that all four previews render. A screenshot or UI test should pin down that each visible item and the overflow toggle still render with the size and style the caller supplied, that a disabled item stays disabled, and that dark and light previews actually differ, which shows `darkTheme` is wired through correctly.